The module data-binder mapper classes no longer line up with their `DataBinderMapper` base class. They name the dependency-collecting override differently from one another, and they lack the BR-id-to-name lookup. The modules need to compile against the current data-binding runtime again.

In this file, `DataBinderMapperImpl` overrides `getMappers()` to return a fresh list. The list starts with the androidx base-adapters mapper and then adds the payment module's mapper, among others. Across the project the same override goes by three names: `getMappers`, `collectDataBinderMappers` and `collectMappers`. At least one sibling also has a `getDataBinderBatch` method. Since each is marked `@Override`, they probably no longer match what the base class declares. The base class probably also expects `convertBrIdToString(int)`, which none of them implement.

I'll rename the method here to `collectDependencies()` and keep its body exactly as it is. I'll also add `convertBrIdToString` returning null, since this mapper has no BR name table to answer from. Every sibling mapper needs the same change, including the batch-method rename where it applies. Other modules that still use an old name need a look. A test should check that `collectDependencies()` still returns the same mappers in the same order, and that `convertBrIdToString` returns null for any id.